OrderCardWaitingFragment, like several sibling fragments, no longer lines up with the current BaseFragment2 contract. It still treats the base class as generic and overrides an inset hook the base no longer uses, so the toolbar top inset may never be applied. It should follow the same contract as the other fragments.

Right now the fragment extends BaseFragment2<OrderCardWaitingBinding> and overrides applyTopInset. Its binding comes from viewBinding(BindingFactory) and is private. The other fragments in this change extend a plain BaseFragment2(layout) and override setToolbarTopMargin(topInset), so the base class probably dropped the type parameter and renamed the hook. This fragment has to follow. If it doesn't, it won't compile, or its inset code will never be called. I could keep an applyTopInset bridge in the base class, but every other fragment is already moving to the new name. Keeping two names would split the API, so I'll rename the override and drop the generic argument.

The override body stays exactly as it is. It still forces dark status-bar icons through WindowInsetsControllerCompat. I'm also making binding non-private, the same way the sibling fragments expose theirs, probably so outside code such as tests can reach it. I still need to check the other callers of this fragment. A test should check that the top inset reaches this fragment through setToolbarTopMargin and that the status-bar icons end up dark.